In the filter screen, typing in the area search field can stop the match count from updating. A pending count request is dropped whenever a suggestion lookup starts, so the count can stay stale after a filter change. Pending requests also keep running after the screen's view model is cleared, and results are written into Compose state from a background thread. Typing a suggestion query should no longer drop a pending count. Leaving the screen should cancel outstanding work, and state updates should happen on the main thread.

Today `FilterComposeViewModel` holds one `parentJob`, created as a bare `SupervisorJob()`. Both `getCount` and `loadSuggestions` call `parentJob.cancelChildren()` and then launch a debounced request on `viewModelScope` with `parentJob + Dispatchers.IO`. Because the two share a parent, starting a suggestion lookup cancels a count request that is still in its 500 ms delay. If the user edits a filter and then types in the search box within that window, the count is never refreshed. There is a second problem. Passing a standalone `SupervisorJob` in the launch context replaces `viewModelScope`'s job as the parent, so clearing the view model does not cancel these coroutines. Finally, `_state.value` is assigned from the IO dispatcher, which writes Compose snapshot state off the main thread.

I want two separate parents: `parentJob` for counts and a new `suggestionJob` for suggestions. Each is built as `SupervisorJob(viewModelScope.coroutineContext[Job])`, so both are children of the view model's job and get cancelled with it. A simpler fix would be to drop the custom jobs and keep a `Job` reference per launch. Keeping the supervisor parents changes less, though, because the debounce still works through `cancelChildren()`. `loadSuggestions` then cancels only `suggestionJob`, and its blank-query comment has to say that it cancels a pending suggestion request rather than a pending count. `getCount` keeps its old behaviour of also dropping a pending suggestion, so it cancels the children of both jobs. I update its comment to say that.

For threading, the network calls stay on IO, but I wrap the state writes for the count and the suggestions in `withContext(Dispatchers.Main)`. That needs imports for `Job` and `withContext`. The blank-query branch in `loadSuggestions` writes state directly on the caller's thread. That is probably already the main thread, since it is reached from UI events. The early return when `fetchSuggestion` gives null is unchanged.

A test should cover several things. A suggestion query typed within the debounce window after a filter change must still produce an updated count. A second suggestion query must cancel the first. Clearing the view model while requests are pending must leave state untouched. Tests will need a main dispatcher installed via `Dispatchers.setMain`, because the new `withContext(Dispatchers.Main)` calls require one.